In CompeteBaseDataFragment, two places cast values whose declared types already match the target: the pull-to-refresh header and the first cached league. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleaner without changing behaviour.

The fragment fetches the refresh header with `ptrLayout.getHeader()` and casts it to `NsgCustomTipHeader` before clearing its release and pull-down tips. In the CLUB branch it likewise casts `PlCacheManager.getInstance().getCachePlLeague().get(0)` to `PlLeague` before reading `PLSeason.get(0).teams`. I believe both accessors already return those types, probably through generic return types, which makes the casts redundant. I still need to confirm that, because if `getHeader()` returns a base header type, or `getCachePlLeague()` a raw or wildcard list, dropping the cast would stop the code compiling.

If the declared types do match, removing the casts changes nothing at runtime. Any wrong type would surface at the assignment anyway. The cached list can still be empty, and the code will still fail on `get(0)` exactly as it does now. That is a separate concern, so I am not adding guards here. No other code needs to change. There is no logic to pin down with a new test. A clean compile with the redundant-cast warnings gone is the check, plus the existing CLUB-tab and refresh-header behaviour staying intact.